ExploreFragment holds each piece of state twice. The ProfileBinding is stored as `binding` and also read through `bluetoothAdvertiser`. The adapter is `profileListAdapter` with an alias `uuidAdapter`. The username is `username` with an alias `localUsername`. Collaborators and tests mix the two sets of names: some read `binding.uuid`, others `localUsername`. That makes it unclear which name to use and easy to drift. Each of these should have one name, the one that says what the object is for, with no alias properties left.

Right now the fragment declares `binding` and `profileListAdapter` as lateinit fields. It then adds getter-only properties `bluetoothAdvertiser`, `uuidAdapter` and `localUsername`, which just return `binding`, `profileListAdapter` and `username`. In onCreateView the ProfileBinding is built and given its lazy holder (a TaskLambda over the binding), its service UUID from AppConstants and an AdvertiseResultCallback, all through the `binding` name. Other code reaches the same objects through whichever name it picked, so there are two spellings for each thing.

I keep the role names. `bluetoothAdvertiser` and `uuidAdapter` become the real lateinit fields, and `binding` and `profileListAdapter` go away. For the username it goes the other way: I keep the backing `username` field and drop `localUsername`, since `username` is already a plain, meaningful name. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I remove them outright. The initialisation order in onCreateView stays as it is. The lazy holder, UUID and callback are still set before either broadcast button can be clicked, and UUID.fromString can still throw on a bad constant.

Every external reader has to move to the new names. BlockUserDialogListener and FragmentCallbackLambda read `localUsername` and switch to `username`. NearbyAndMapJobsTest reads `binding.uuid` and switches to `bluetoothAdvertiser.uuid`. Other references to the old names probably exist too, and the compiler will flag them. The existing test already covers the behaviour that matters. After the fragment loads, the advertiser's UUID matches the logged-in user's own UUID. After a different user logs in, the new fragment's advertiser UUID is not the previous user's.